The scheduled ads launcher is built with a dispatcher taken from an app-specific static shared pool, which is read on every call. Have it run on the standard kotlinx coroutines default scheduler instead, so ad scheduling work uses the same shared background dispatcher as the rest of the coroutine code and no longer depends on the custom pool.

Right now the factory's get path casts the sixth provider to AudioAdsManager. It then builds ScheduledAdsLauncher from the injected managers, storage and player info stream, plus DispatcherPool.shared as the last argument. The comment above that call notes the pool is read from a static field on every call rather than injected. I am keeping that shape: I only swap the source to DefaultScheduler.INSTANCE and replace the DispatcherPool import with kotlinx.coroutines.scheduling.DefaultScheduler. I am not moving the dispatcher into the provider graph, because that would mean changing the constructor and the module wiring, which is more than this needs.

DefaultScheduler is the object behind Dispatchers.Default. That only works if ScheduledAdsLauncher's last parameter accepts a CoroutineDispatcher or a CoroutineContext. I still need to check that, and also look for any other place that reads DispatcherPool.shared. A test should confirm that the factory produces a launcher whose dispatcher is the default scheduler.